The GeneralConfigurationsFragmentTest check that waits for the sign to be stored is unreliable. Polling the repository for the user's sign from inside the idle wait can hang or fail instead of seeing the stored sign. The test should reliably confirm the sign is saved and then shown.

Right now the test waits on a "sign stored" condition. Inside that wait it calls runBlocking with no dispatcher to run repo.getSign(userId), so the suspend call runs on whichever thread Linq.idleUntil polls from. If that is the main thread, runBlocking parks it while the repository does its lookup. The lookup probably needs the main thread, or it may not be allowed to run there. Either way the poll can stall or throw, and the sign never shows up as stored even when it has been saved.

The simplest fix is to run the lookup on Dispatchers.IO inside runBlocking. The caller still blocks until a result comes back, but the query itself runs off the polling thread. The condition stays the same: the sign is non-null for the _id taken from prefs. The later "sign shown" wait on R.id.image_sign stays as it is. This file only needs the Dispatchers import. The test should still pin down both things: the sign is stored, and then it is drawn in the image view.